Screens that the Robolectric tests open are never closed, so they stay alive after a test. When a later test changes the night mode, for example when choosing a theme on the settings screen, those leftover screens get recreated and keep the choices they held. Tests of the settings affect one another. Each test should end with everything it opened torn down.

The test helper opens an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is then dropped, so nothing moves that activity past the resumed state. When AppCompatDelegate's default night mode changes, AppCompat probably recreates every live activity. That would bring back screens from earlier in the test, or from earlier tests, still holding the language or theme they started with, and the settings tests would then check the wrong screen state.

I'll keep every controller that otevri builds in a static list, otevrene, and add a zavri method that runs pause, stop and destroy on each one and then clears the list. A new SettingsTest calls zavri in @After and clears the list in @Before. I'm not tracking the start activity here, so spust stays as it is. One open question is whether a screen the test already finished with onBackPressed can still go through stop and destroy, so I need to check that this does not throw. The tests should confirm that a theme change made in one test no longer reaches screens opened in another.